Tapping a POI marker on the offline map does nothing. Route taps already select the route and show an info cloud. POI taps should select the POI and show the same cloud, and tapping that cloud should still open the POI's detail screen.

Right now MapAttachmentViewResult has results for route selection. RouteSelected carries the route and the tapped point, and an existing result resets selection with showCloud set to false. Nothing produces a POI selection, though. The view model can already navigate once a POI cloud is tapped through onPoiCloudClicked, but no cloud for a POI ever appears. So I'm adding a PoiSelected result that copies the last state with selectedAttachment set to SelectedAttachment.Poi for the given MapPoiWithLayer and showCloud set to true. This mirrors how routes work, so the reducer stays the single place where selection state is built.

In the view, a marker click listener reads marker.tag as MapPoiWithLayer and calls a new onPoiClicked in the view model, which emits PoiSelected. Markers with other tags are ignored. SelectedAttachment.Poi probably still needs to exist or accept this type, and whatever renders the cloud must handle it. The cloud listener call also moves to a named onCloudHidden argument, probably because its signature changed. A test should check that PoiSelected keeps the rest of the state, sets the selection, and turns showCloud on.